The recruit "my activity three" fragment refers to its views and layout by raw numeric resource ids. Its ButterKnife bindings, its content view id, and the child-click ids registered on the adapter and matched in the click switch all use these numbers. The ids cannot be read, and they silently break whenever resources are regenerated. I want every reference to go through the generated R class by name, so the fragment stays correct after resource changes and a reader can see which view each handler targets.

Today the fragment binds `rv`, `dwRefreshLayout` and `llLoading` through `@BindView` with literal integers, and `getContentViewId` returns a bare number. The adapter setup calls `addChildClickViewIds` with three more literals and then switches on the same literals in `setOnItemChildClickListener`. The comment there says the three ids are refresh time, status toggle and delete toggle, but nothing in the code shows which number is which. These constants hold only as long as the resource table never shifts. Adding or removing one resource anywhere can quietly re-point a binding or a click case.

I'll import `nlwl.com.ui.R` and replace each literal with its named field. That gives `R.id.rv`, `R.id.dwRefreshLayout` and `R.id.ll_loading` for the bindings, and `R.layout.fragment_recruit_my_activity_three` for the layout. The click ids become `R.id.view_be5`, `R.id.view_392` and `R.id.tv_delete`. I could hoist the numbers into named constants instead, but that still hard-codes the values and keeps the drift risk. Using R is the right fix. The switch keeps matching on `R.id` fields, which needs them to be compile-time constants. That holds in an application module, and I should confirm this code is not in a library module.

The mapping must stay exact. `view_be5` calls `refreshPublishTime`, `tv_delete` toggles delete and posts the status event, and `view_392` calls `toggleStatus`. The ids registered as child clicks have to be the same ones the adapter's `convert` uses, and `RecruitMyDriverAdapter` is being converted to these same names. The sibling fragments and `InviteListActivity` get the same treatment. A test should open this fragment and tap each child view, checking that the right handler runs and the bindings are non-null.